When the camera is opened over the lock screen and the user taps the gallery button, the secure viewer shows every image added since the session started. That includes images from other apps, such as a download that lands meanwhile. Only pictures this camera took during the session should appear.

Right now SecureImageUtil builds its secure list with one media query. The selection is just DATE_ADDED >= sSecureStartTime, sorted ascending, and each matching _ID becomes a URI in mSecureLockUriList. Nothing in that selection ties a row to our app. So any image another app inserts after the session starts gets passed to the secure viewer. A browser or download manager saving a file is enough to cause it.

From Android Q onward MediaStore records OWNER_PACKAGE_NAME on each row. On those versions I'll add "AND owner_package_name = ?" to the selection and put activity.getPackageName() in the args. That is simpler than tracking every URI we insert ourselves. On versions below Q the column does not exist, so the query has to stay as it is, which means the Build check is needed.

The test fake media provider has to store owner_package_name. It should default to the inserting context's package unless the row names another owner. The test should insert a download owned by another package, take one shot, tap the gallery button, and check that the secure-picture-list holds only the shot's URI.